The device screen crashes in two cases: tapping the Bluetooth dialog's confirm button on a device with no Bluetooth adapter, and unregistering the broadcast receiver when the fragment's lifecycle doesn't match its registration. Both should be handled without crashing.

In the dialog's click handler, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. The code calls isEnabled() on it straight away, which throws a NullPointerException. Guarding with a null check means the enable-and-retry branch only runs when an adapter exists. The retry logic, which calls tryToConnect() again after 1000 ms, stays as it is. What should happen on an adapter-less device beyond not crashing is a separate question.

The broadcastReceiver is unregistered in onDestroy. It is probably registered in onResume, which I still need to confirm. If so, the two calls are unbalanced: each resume registers it again, and a pause followed by destroy without a resume can unregister a receiver that was never registered, or unregister it too late. Unregistering in onPause, next to unregisterDeviceCallback(appCallback), pairs it with the registration. A test should pause and resume the fragment several times without a leaked-receiver warning or an IllegalArgumentException, and should confirm the dialog button works when the adapter is null.